The screen-share test in the meeting tools suite does not really exercise screen sharing. The simulated device has nothing that answers the screen-capture permission request. The test setup should model a device whose system UI can ask for capture, so the share-screen option is offered and tested the way users see it.

The InMeeting fixture grants camera and audio permissions, allows overlays and sets up two cameras. It registers nothing that can handle the screen-capture permission intent. The app probably checks whether that intent resolves before it offers share_screen_layout, which would leave the option hidden under Robolectric. Clicking it would then prove little. I don't want to weaken the app's check, because hiding the option on a device with no capture UI is correct behaviour. Stubbing it in each test would repeat work. The fixture is the right place. I'll register com.android.systemui's MediaProjectionPermissionActivity with the shadow package manager, next to the other device setup.

I'll use addActivityIfNotPresent so that building InMeeting more than once in a test run doesn't register the component twice. I still need to confirm that this component matches what the capture intent targets under Robolectric. In MeetingToolsTest, screenShareStartsTheCaptureServiceAndItsMenuStopsIt should assert that share_screen_layout isShown before it clicks. That makes a hidden option fail plainly instead of passing by accident.